The library popup's delete path still routes deck items through a `LoadItem` type from a different package, using double casts through `Object`. This works only by accident and confuses readers. Deleting a deck should use the app's own `LoadItem` type directly, with no casts.

Today `deleteDeck` declares its parameter as the fully qualified `com.bigfans.crbattleresultpredictor.support.LoadItem`. After removing the list item, its body casts that back to the plain `LoadItem` via `(Object)` to reach `loadItemFile`. The click listener on `iv_library_popup_item_delete_button` does the mirror cast before the call. Those `(Object)` round trips defeat compile-time checking and hide a type mismatch. The predictor views and `PredictorResultFragment` carry the same pattern with `PredictorResult`, and they move to the app's package as well.

I'm changing the signature to take `LoadItem` and passing `loadItem` straight through, so the remove-then-delete order and the no-records image when the list empties stay as they are. I'll still check that nothing else refers to the foreign `LoadItem` and whether its import can go. A test should delete a deck through the button, then confirm that the backing file is gone and that the list shrank by one.